The command table only offers frames under numbered names like COMMAND_44, ending with the movement commands. The robot's everyday controls have no named frames: start, stop and return-to-dock cleaning, strong suction on/off, bump protection on/off, the three cleaning modes and standards, schedule query, consumable-timer resets, and the full host sync. The screens and managers that send these need fixed, correctly checksummed frames with readable names, plus a named way to reach the shared frame buffer and the path-sync request, so each caller stops building bytes by hand.

Today the class holds only numbered constants, and the last ones in this region are COMMAND_44 to COMMAND_46 (left, right, back), each five bytes: the 0xA5 header, 0x08, a command byte, a parameter byte, and a trailing check byte. Working through those frames, the last byte is the XOR of the four before it: 0xA5 ^ 0x08 ^ 0x43 ^ 0x01 gives 0xEF for left turn, and with 0x02 it gives 0xEC for right turn. The control features that other parts of the app are being wired to have no named frames here, so I am adding them in the same style.

The new frames follow the same layout, grouped by command byte: 0x03 for clean, stop and home with parameters 0 to 2; 0x04 for suction off and on; 0x06 for bump protection off and on; 0x09 and 0x0B for the three modes and the three standards, each with parameters 1 to 3; 0x0C for setting the standard with parameters 0 to 2; 0x0D for the schedule query; 0x0E for resetting the HEPA filter, side brush and roll brush timers. I compute each check byte with the same XOR. Since 0xA5 ^ 0x08 is 0xAD, the check byte is just 0xAD XORed with the command and parameter; for clean that is 0xAE, for the 0x0C group 0xA1, 0xA0, 0xA3. Typing these as literals instead of computing them at runtime keeps the class a plain table like the existing entries, and a wrong literal is easy to catch with a test.

One edge case is the sync frame with command 0x0F: it has no parameter byte, so it is four bytes long, with check byte 0xAD ^ 0x0F = 0xA2. Any caller that assumes every control frame is five bytes, for example when logging or framing, needs a look. The names also mix styles, camelCase like cleanCommand next to upper case like CLEAN_STANDARD_0. I keep the names the calling code expects, not renaming them here.

I also need a named way to reach two frames that are filled in at send time. Per their docs, commandBuffer is the shared 8-byte frame the sender overwrites completely before each send, and SYNC_REQUEST is the path-sync request where MapManager writes the login id into byte 2 and the check byte into byte 5. I point them at the existing COMMAND_38 and COMMAND_40 arrays instead of allocating new ones, so the callers keep using exactly the frames they use now, under clearer names. Because these are references and not copies, a write through either name also changes what COMMAND_38 or COMMAND_40 hold. I still need to check every place that reads those two numbered constants directly and expects their original contents, and confirm both really are at least 8 and 6 bytes long.

Beyond this class, the callers that send these controls, the map manager for the sync request, and whatever sender fills the shared buffer probably have to switch to the new names. I also need to confirm those callers do not modify the new final arrays, since only the reference is final and the bytes themselves can still be written.

A test should recompute the XOR of every byte except the last for each new frame and compare it to the last byte. It should check the header and length, five for most frames and four for syncCommand, and assert that commandBuffer and SYNC_REQUEST are the same instances as COMMAND_38 and COMMAND_40, so any later change to that relationship shows up.